The help-center ticket screen still refers to several unclear identifiers (g_2, f_2, c_2, x0.a_2) where it should use the normal AndroidX data-binding, lifecycle and RecyclerView classes. These names don't match the public library API, so the screen is hard to read and probably won't compile against the real AndroidX artifacts. It should use the standard, readable AndroidX API, like its sibling activities, so the project builds and stays maintainable.

Right now onCreate inflates the layout through g_2.j(this, R.layout.activity_help_center_ticket), the concern list gets new c_2() as its item animator, and getDefaultViewModelCreationExtras returns a value of type x0.a_2 built by f_2.a(this). From how they are used, these clearly stand for DataBindingUtil.setContentView, DefaultItemAnimator and CreationExtras, but the names don't line up with anything in the AndroidX packages they are imported from. So I'm swapping the imports and call sites over to the real classes. The GridLayoutManager setup, which uses the application context and two vertical spans, stays as it is, and so does the rest of the flow.

The override is the one spot where behaviour might shift. I can't tell from here exactly what f_2.a(this) produced. I'll return CreationExtras.Empty.INSTANCE, which is what the sibling activities (FaqActivity, MessageActivity, the other help-center screens) are getting at the same time, so the screens stay consistent. Removing the override or calling super is another option. Still, any view model on this screen that expects a SavedStateHandle or the application from the extras would lose them, so I need to check how this activity and BaseActivity get their view models. Other activities still using the old names need the same treatment. A test should launch the activity and confirm that the binding inflates, that rvConcernList has a two-span GridLayoutManager with a DefaultItemAnimator, and that the default creation extras come back empty.